After a player accepts the privacy agreement on first start, the device ID can still come back empty, and the agreement pops up again on the next launch. Once the player has agreed, the SDK should always have a real, persisted device ID, and later starts should go straight to init without asking again. Re-asking for consent the player already gave is confusing.

Today loadUdid takes a create flag. Only init passes true, so only init writes the cached UUID file. getDeviceId0 passes false, and when the file is missing it returns an empty string and writes nothing. The comment on getDeviceId0 says the cache file is created only by init. If it runs before init has written the file, the caller gets "" as the device ID. The static udid stays empty too, so the next call simply reads the file again. Nothing is persisted, and a later start probably still treats the device as new and shows the agreement. I believe the agreement check keys off this file, but I need to confirm where that check lives.

Since getDeviceId0 is only reached after consent, there is no reason left to hold back creation there. I'll drop the flag and make loadUdid always fall through to generating a UUID and writing it. Both callers then share one path. A file that exists but is empty also gets a fresh ID, as before. I'll update both comments to match. The test should cover the whole flow. The first start shows the agreement and sends no requests. After the player agrees, init succeeds. On a second start with the singleton cleared, there is no agreement dialog and init still succeeds.